Paired data currently has no single way to say what kind it is. Annual patterns (storage, elevation, daily elevation, percent, groundmelt) identify themselves with one enum, while tables such as storage-outflow, elevation-area or unit hydrographs use a separate table-type enum. So code that handles paired data in general, like the explorer, removal tasks and registries, has to know which enum a given object uses. I want every paired data object, patterns included, to report its kind through one shared type. Units, unit systems and conversion factors for each pattern must behave exactly as they do now.

AnnualPatternData stores its kind in a final ParameterType field set by the constructor, and getType() returns it. The rest of the class branches on that value with equals chains. conversionFactor picks an HecDataConversion factor for groundmelt (MM/DAY and IN/DAY), storage (ACRE-FT and 1000 M3), elevation and daily elevation (FT and M), returns 1.0 for percent, and otherwise returns -1.0. getUnitSystem always returns 2 for percent patterns. setUnitSystem picks a unit name for system 1 or 2 by pattern kind.

The problem is the split vocabulary. Patterns use ParameterType while the other paired data kinds use TableType, yet both kinds of object are PairedData and both answer getType(). I am bringing everything under one enum, PairedDataType. It lists the table kinds and the pattern kinds together, each with a display name, a default parameter and the PairedData class that backs it. Other places, like RemoveTableNodeTask and ProjectTree, already move from TableType to it, so AnnualPatternData has to follow. Otherwise its getType() will not fit the shared contract.

I am not keeping ParameterType in the class with a mapping method, and I am not adding an adapter that translates between the two enums. Both would leave two names for the same kind and let them drift apart. The new enum already has GROUNDMELT_PATTERN, STORAGE_PATTERN, ELEVATION_PATTERN, DAILY_ELEVATION_PATTERN and PERCENT_PATTERN, so every constant this class checks has a direct counterpart. That makes this a type change with no change in behaviour. I am also leaving the equals chains alone instead of rewriting them as a switch, to keep the change small and easy to review.

Edge cases stay as they are. A pattern kind that is not listed still gets -1.0 from conversionFactor, and setUnitSystem leaves its unit name untouched. A unit system other than 1 or 2 also skips the unit name assignment. Percent still reports system 2 whatever unitSystem holds. GROUNDMELT_PATTERN is marked deprecated in the new enum, so these references may now raise deprecation warnings; that is expected, and the groundmelt branches must stay so existing data still loads. The enum links DAILY_ELEVATION_PATTERN to DssPatternData and the other patterns to PatternPairedData. I should check that the concrete subclasses pass the matching constant to this constructor.

More has to move with this. Every subclass constructor that calls super(name, ParameterType.X) must pass the PairedDataType constant instead. The getType() declaration on PairedData probably has to return PairedDataType too, and I need to check that. Callers that compare getType() against ParameterType constants, or that switch on it, will stop compiling and need updating. Any persistence or lookup code that reads or writes a pattern's type by name needs a look, so the saved strings stay compatible. After that I need to check whether ParameterType still has other users or can be retired.

Tests should pin down, for each pattern kind, the unit name that setUnitSystem assigns under systems 1 and 2. They should cover the conversion factors in both directions for groundmelt, storage, elevation and daily elevation, 1.0 for percent, and -1.0 for an unmatched unit pair. They should check that a percent pattern reports system 2 even after system 1 is requested. They should also assert that getType() returns the PairedDataType constant given to the constructor.